Several test classes each carry their own private copy of the same touch helpers: one drags a pull-to-refresh layout by some dp and releases it, the other taps a list row at a position. ShopOwnerJobsTest, BrowseJobsTest and NearbyJobsTest all repeat this synthetic MotionEvent code almost word for word. The tests should share one definition of these gestures alongside the other driver helpers, so a fix to how a gesture is faked lands everywhere at once.

Right now ShopOwnerJobsTest has a private static pull(View, float). It takes the layout's vertical midpoint and a target that many dp (scaled by display density) further along. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10, spaced 100 ms apart from SystemClock.uptimeMillis(). BrowseJobsTest has the same pull plus a touchRow that taps the centre of the visible child for a position. NearbyJobsTest has that tap under the name touch. The copies only differ in name, and they can drift apart the next time one of them gets tuned.

AppDriver already holds the shared driving helpers such as idle and settle, so I'll make pull and touchRow public static methods there. They keep the exact bodies they have today, so event timing and coordinates don't change. Then every call site switches to AppDriver.pull and AppDriver.touchRow. I'm not going for a base test class because these classes already call AppDriver statically, and a static helper fits that pattern. Once the private copies are gone, the SystemClock and MotionEvent imports become unused in these test files and should go. AppDriver picks up those imports plus ListView. In NearbyJobsTest the "finger's tap" doc comment is left floating above later() when touch is deleted, and it probably needs to go too.

Nothing new needs a test, since the behaviour stays the same. The existing assertions stay and act as the check: page staying at 1 after an upward pull while the backend is stopped, loading going false, the grid child count matching the adapter after a downward pull, and the row counts after taps.